Across the UI code, views looked up with findViewById are still cast explicitly to their concrete types, for example (ProgressBar), (ImageView) and (TextView) in RefreshableListView's header and footer setup. These casts are redundant with the generic findViewById and clutter the code. Remove them so that lookups read cleanly, with behaviour left as it is.

In RefreshableListView, the pull-to-refresh setup inflates the header and footer from view_pull_to_refresh. It then casts each child lookup explicitly: progress_bar to ProgressBar, arrow to ImageView, description to TextView. With findViewById typed as a generic method, the assignment target already fixes the type, so these casts only add noise. The same pattern runs through the dialogs, popups and chart views, which get the same cleanup. The code keeps the casts on the inflate results for headerView and footerView. inflate returns a plain View and is not generic, so those casts are still needed. A local such as rulerView in the chart code infers its type from its declared type.

The runtime result does not change. The inferred cast happens at the same point and fails the same way if a layout holds a different view type. Since the cast remains, just implicitly, the code should behave the same either way. The only real check is that everything compiles. Each lookup must assign to a typed field or local, not pass straight into an overloaded call or a var-like context where inference could pick View. This code has only plain assignments, so it compiles as is.